The resend countdown on the registration screen writes the starting value 60 in two separate places: the field's initial value and the reset in successDuanXin. They can drift apart if someone edits only one. The starting value should be defined once, with behaviour unchanged.

Today `time` starts at the literal 60. `successDuanXin` sets it back to 60 before posting `runnable` with a one-second delay. Both places mean "the full countdown length", but nothing ties them together. If someone changes one, the first countdown and later ones would run for different lengths. This is part of a wider readability pass, alongside clearer names in the enterprise-verification and profile screens. I'll add a named constant in this class and point both the field initializer and the reset at it. I'm not adding a setter or a config value, because nothing needs to vary the length at runtime.

The doc comment above the field still says 60, which stays true as long as the constant's value is 60. Other places may also depend on 60, such as the runnable's stop condition or the button text it restores, so the runnable still needs a look. A test should check that `time` starts at the constant's value and returns to it after `successDuanXin`, so the countdown length behaves exactly as before.